Custom notification layouts can go wrong when one of the views with the id "title", "text" or "button" is not a text view. For example, "button" may be an ImageButton or a plain container. The notification code still tries to set text on that view, and the notification fails to display. Only text-capable views with those ids should receive the title, message and button text. Any other view under those names should be left as the layout defines it, so the notification still shows.

Today the helper that builds a custom RemoteViews resolves each of the names "title", "text" and "button" to an id through getIdentifier. It calls setTextViewText whenever that id is non-zero and the matching text is non-null. getIdentifier only tells me the id exists somewhere in the app's resources. It says nothing about whether this particular layout contains the id, or what kind of view it is. RemoteViews cannot validate the call up front, so a non-TextView carrying one of these ids only fails later, when the system applies the views. At that point the whole notification probably breaks. The doc comment on create also promises that "views" with those ids get the text, which is looser than what actually works.

RemoteViews gives me no way to inspect its layout, so I will inflate the layout once with LayoutInflater. I pass no parent, because I only need to look at it. I then set the text only when findViewById returns a TextView. Buttons and EditTexts are TextView subclasses, so they still work. A null result, meaning the id is missing from this layout, is skipped by the same instanceof check. Inflating costs a little, but it happens once per layout per notification, which is acceptable. I will also reword the doc comment to say "text views". A test should use a layout whose "button" is an ImageView and check that the notification builds, while "title" and "text" are still filled. It should also check a layout that lacks one of the ids.